The ITC eligibility screen in the expense flow should use the expense module's own radio-group control for the eligibility choice, and it should show a title label above the options like the other expense sections do. Right now the layout binding exposes the eligibility field as a plain View, which gives no typed access to the new control. There is also no handle for a title. The fragment needs a typed control so it can set options, a default selection and a selection callback, and it needs to see each choice as a plain string.

Today the generated binding for the ITC layout holds just the root LinearLayout and an itcEligibility field typed as a bare View. Its bind method looks up R.id.itc_eligibility and throws a NullPointerException naming the missing ID if the view is absent. The layout now puts an ExpenseRadioGroup at that ID and includes a toolbar_label layout under R.id.title_layout, so the binding has to change to match.

I am giving itcEligibility the ExpenseRadioGroup type so that callers get its API without casting. I am also adding a titleLayout field of type ToolbarLabelBinding, built by calling ToolbarLabelBinding.bind on the found child view. In bind, the title is looked up first and then the radio group, and both are required. A missing title_layout leaves the labeled block early, so the same exception is thrown, now naming title_layout. The constructor takes the extra argument in that order. Another option would be to keep the field as View and cast at the call site, but that only hides type errors until runtime. It would also let the binding drift away from the layout.

The main caller must change too. InputTaxCreditFragment moves to the radio group's parameter names: options, defaultSelectedIndex and onOptionSelected. The callback now gets the selected item as its second argument, and the fragment passes that item straight to updateItcEligibility without calling getString(). A test should inflate the layout and check that both children bind. It should also check that a layout missing either ID fails with the expected ID in the message.